The return logic of the past-mode toggle button is hard to read. It uses a nested conditional with assignments inside the expression to produce what is simply the new tag value. The helper that reads the tag has a needless temporary as well. Make both read plainly, with no change in behaviour, so the auto-off timer logic in onClick is easy to follow.

In toggleAnimatingPastButton, the final statement assigns getButtonTag() into result and then runs a chain of ternaries. If the tag is false, it yields false. Otherwise it checks result == false, which cannot be true at that point, so it yields true. The net effect is just the tag value the method has just written. The comment above the statement already says so. The local result, set to true at the top, is never read for anything else. I will drop it and return getButtonTag() directly. That matches the comment and keeps onClick's start/stop decision the same.

In getButtonTag, the temporary that holds the ternary adds nothing, so I will return the expression itself. Unboxing the Boolean from mButton.getTag() is unchanged. How a null tag is handled probably deserves a separate look. A test should toggle twice and assert true then false as the return values, with the button tag matching each time.